On a phone without a proximity sensor, the proximity test currently does nothing after the user taps start. Nothing is registered, no timer runs, and the test never finishes. It should fail right away with the usual "did not respond" result. Separately, once the activity is paused, the sensor stops listening and never comes back after returning to the screen, so a test that is under way goes silent.

Right now `startSensor` only does work when both `sensorManager` and `proximitySensor` are non-null. In that case it acquires the `proximityManager` on SDK 21 and up, registers the listener at `SENSOR_DELAY_UI`, and starts the timer from `testContext!!.testDurationInMillis`. Otherwise it falls through silently, and its own comment says no timer starts. So the result screen can never appear. The fix is to add an else branch that sets `testResult` to `TestResult("ps", 4003, false)` and calls `onComplete()`. I guard it with `!isFinishing` so it doesn't complete on an activity that is already going away. I'm reusing the failure code the timeout path probably uses, but that still needs a look so the message matches "The proximity sensor did not respond". The comment on `startSensor` has to change to say the test completes at once.

`onPause` calls `unregisterSensor()`, and no `onResume` counterpart exists. I'll set a `sensorPaused` flag in `onPause`. In `onResume`, only when that flag is set and the sensor exists, I re-acquire under the same SDK check and re-register. That keeps acquire and release paired. I don't restart the timer there, since `unregisterSensor` probably doesn't cancel it, and that needs checking. A test should tap start on a device with no sensor and assert the "Oh no" failure text.